StartUpActivity's onSuccess switches on bare numbers (148 for wifi location, 147 for face location) to tell API responses apart. Nobody can tell which request each branch handles without cross-referencing the API client, and a renumbering would silently break dispatch. The branches should read by request name.

Right now onSuccess in StartUpActivity switches on response.getType() and matches the literals 148 and 147. Judging by the log text "wifi定位失败", 148 is the wifi location call, and 147 is probably face location. Those numbers are request tags that ApiClient assigns. Duplicating them as literals here hides intent, and if the tag values ever change this switch falls through to nothing without any error. The fix is to reference the named tags on ApiClient instead: TAG_GET_WIFI_LOCATION and TAG_GET_FACE_LOCATION. A local enum or local constants would just be another copy to drift.

For this to compile as case labels, the ApiClient fields have to be compile-time int constants (static final), and I still need to confirm they map to 148 and 147. Otherwise behaviour changes. The same cleanup fits the sibling activities that switch on literals, such as MainActivity, PushScanActivity and LoginActivity, so I'll convert those too. There's no behaviour to test beyond confirming each response still reaches its branch.